The helper names in GoogleSearchWidgetProvider are misleading. getSearchIntent actually returns the Google app's voice web search. getWidgetIntent returns the system global search. Callers in ComponentLauncher, the widget's onUpdate and the tests read wrongly because of this. The methods should be named for what they launch, so later edits don't wire the wrong search. Behaviour stays unchanged.

Today launchGoogleSearch calls getSearchIntent. That method builds a RecognizerIntent.ACTION_WEB_SEARCH intent pinned to the Google package, which is voice search, not a generic search. launchGoogleSearchWidget calls getWidgetIntent. That method returns the SearchManager global search intent, or null when nothing resolves it. It has nothing widget-specific about it apart from being used by the widget's text click. The names describe where the intents happen to be used, not what they start. I rename them to getVoiceSearchIntent and getGlobalSearchIntent. A comment-only fix would leave every call site still reading wrongly, so renaming is the better route.

Every caller has to follow. That covers the two launcher methods, both PendingIntent setups in onUpdate, and the ComponentLauncherTest assertion comparing the started activity's package. Other callers across the project probably exist and still need a search. Behaviour is untouched: the null check and the caught versus uncaught start failures stay as they are. The existing test only has to compile against the new name and still assert the package match.